The shared game state fields have meaningless or misleading names. keyRight, keyNone and flagD are not key codes or generic flags, and fullVolume is a frame time, not a volume. That makes the name form's OK handler, the state machine and the tests hard to read and easy to get wrong. Give them names that say what they hold, with behaviour unchanged.

Menu's OK handler checks engine.flagD, which really records that the name form is open. It clears the flag so a second OK cannot reset a running game. It queues a state switch by setting keyRight to 1 and keyNone to 3, and it clears flagH, which marks the in-game menu. The exit command clears flagF, which is the running flag. The AutoFresh loop treats keyNone as a three-frame countdown toward the state held in keyRight, and keyLeft as the current state. I'm renaming these in GameCanvas to nameFormOpen, nextState, switchCountdown, inGameMenu, running and state, plus some of the others on the same declaration lines. This is a pure rename, so values and ordering stay exactly as they are. byteA and difficultyLevel keep their names here.

Every reference to the fields has to follow: GameCanvas itself, AutoFresh's countdown and frameTime sleep budget, and the Phone test helper. Anything else touching them, such as the renderer and other screens, still needs a look, and the compiler will catch any I miss. No behaviour changes, so the existing tests stay valid once their references follow. The ones that go through the name form's OK into play, and the one that checks a repeated OK does nothing, are the ones to rerun.